The coroutine continuation classes, such as the one driving loadFeedPage in HomeFeedMediator, extend a local ContinuationImpl2 type instead of the Kotlin coroutine runtime's continuation base. They should plug into the real Kotlin coroutine machinery, so suspended calls resume through the standard runtime.

Right now SuspendContinuation extends ContinuationImpl2 and its constructor takes a ContinuationImpl2 as the completion. It keeps its resume state in fields: label, I$0, J$0 and the owning HomeFeedMediator in this$0. Because of that base type, the continuation only works with other ContinuationImpl2 instances, not with whatever Continuation the Kotlin runtime actually passes into a suspend function. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, leaving the field layout and the super(completion) call as they are.

The same swap applies across the other continuation classes: SuspendState, SuspendRunner, ResumeWithD, ResumeWithP and the rest. FlowEmitContinuation currently extends SuspendContinuation, which probably ties it to the page-loading continuation for no real reason, so it should extend ContinuationImpl directly. Callers that build these continuations with a ContinuationImpl2 argument still need checking. A test should confirm that loadFeedPage suspends and resumes correctly when driven from a real coroutine.